When a store shows prices in its alternative currency, the formatting code is inconsistent. Price ranges are converted with the alternative currency but formatted with the main one. The price returned without its symbol is formatted in the main currency while the alternative symbol is the one removed, so the symbol may stay in. Two helpers also crash on missing input: the grouped-number formatter throws on a null number, and the integer-price conversion throws when there is no store. Prices should be formatted in the currency they were converted with, and missing inputs should give an empty string or a zero-decimal result.

Today the range formatter converts each price with `PriceExtensions.toFloatPrice(..., shouldConvertToAlternativeCurrency)` but then calls the single-argument `getFormattedPrice`, which uses the main currency. The symbol-stripping method has the same mismatch. It picks the alternative symbol when `useAlternativeCurrency` is true, but it always calls `applyStoreDecimalFormat(price, newStore, false)`. The formatted string then carries the main currency's symbol and layout, the stripping step looks for the alternative symbol, and the symbol can survive. The existing comments already admit both problems, so these are known inconsistencies and not intended behaviour.

For the range I pass `shouldConvertToAlternativeCurrency` through to the `getFormattedPrice` overload that takes the currency flag. That overload probably already exists in this class, but I still need to confirm it and check that it takes a float. For stripping, changing only the flag on `applyStoreDecimalFormat` is not enough, because the raw price would still be in main-currency units. I first convert it with `PriceExtensions.getPrice(price, newStore, useAlternativeCurrency)` and then format it with the same flag. That way the amount, the layout and the symbol all come from the same currency. I should check that `getPrice` returns a type `applyStoreDecimalFormat` accepts, and that it does not convert again if it is handed an already converted value.

The two crash fixes are small. The grouped formatter with the '.' separator passes null straight to `DecimalFormat.format`, which throws IllegalArgumentException, so I return an empty string instead. That matches how the stripping method already treats a null price. The integer-to-float conversion calls `newStore.getCurrency()` with no null check, while the float variant falls back to zero decimals, so I make the integer path fall back to 0 in the same way. The alternative branch still dereferences `newStore`. That is probably fine only if `checkIfCanUseLocale` returns false for a null store, and I need to verify that rather than assume it. With zero decimals, `Math.pow(10, 0)` is 1, so the price comes back unchanged.

Tests should cover four things. First, a range formatted for a store with alternative currencies and the flag on should use the alternative currency's formatting for both ends. Second, the stripped price should contain neither the alternative symbol nor any no-break space, and the number should match the converted amount. Third, the grouped formatter should return "" for null and keep grouping with '.' for real numbers. Fourth, the integer conversion should return the input unchanged when the store is null and still divide by the right power of ten when a store is present.